Three UI tests each spell out the same check for a dropped engine link: status bar turns red, the stored link flag clears, and one reconnect attempt follows three seconds later. Each test keeps its own copy of that check. It should live in one shared place, so the expected reconnect behaviour is defined once and stays consistent across tests.

In the Window2Test back-key test, and in the Window1Test and WorkTest connection tests, the same block follows host.drop(). It asserts the status bar is 0xFFFA5151 and that saved("ble_engine_link") is empty. It then idles 2900 ms and expects exactly one gatt, idles 100 ms more, and expects more than one. Hard-coding 1 as the gatt count only holds when the test starts with a single connection. I want a Host method that records gatts().size() before the wait and compares against that count. That way the same check also works after earlier reconnects.

Putting the assertions in Host means Host imports assertEquals and assertTrue. I keep plain drop() separate for tests that only need the disconnect. Here the call replaces the block and the test still ends with back() and the work() check. The saved static import becomes unused in this file and goes. The new method has to pin down three things: nothing happens before the 3 s mark, a new attempt appears at 3 s, and the red status bar and cleared flag show up straight after the drop.